The hand-kept Parcelable wrappers for Tweet and its nested types (Url, Entities, TweetList and others) use runtime types named `a_2` and `e`. Their methods are called `a`, `b` and `c`, and `a` alone carries four different meanings depending on its argument. Nobody can tell from reading them what the identity bookkeeping does, or review whether write and read stay in step. These wrappers should use Parceler's own identity-collection and parcel-wrapper types by their real names. The bytes written to a Parcel must stay exactly the same, so existing round trips keep working.

Each wrapper's `write` asks the identity map for a key for the object. If that key is not -1, it writes only that int. Otherwise it registers the object, writes the new int, and then writes the fields in a fixed order. For Tweet that order is accountId, entities, lastRefresh, author, id, time, content, retweetCount and favoriteCount. `read` reads the leading int and checks whether the map already holds it. If it does and the slot is only reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object. If the map does not hold the int, `read` reserves a slot, builds the object, and stores it under the reserved key before reading nested values. At the end it stores the object under the identity that was read.

The trouble is the naming. `identityMap.a(...)` means "put this object and return its key" when given an object. It means "contains this key" when given an int, "reserve a slot" when given the constant `a_2.a`, and "store under key" when given two arguments. `b` means "get key for object" or "is this key reserved", and `c` means "get by key". The correctness of these classes hangs on overload resolution that no reader can check at a glance. Mapping them onto IdentityCollection's getKey, put, containsKey, isReserved, reserve and get, and onto ParcelWrapper in place of `e`, makes each call say what it does. I want the real library types, not a local alias layer, because the generated-style code already matches Parceler's API shape one-to-one. Another indirection would only keep the confusion.

The mapping has to be exact. `b(tweet$$2)` becomes `getKey`, and `a(tweet$$2)` in the write branch becomes `put(Object)`. In `read`, `a(identity)` becomes `containsKey`, `b(identity)` becomes `isReserved`, and `c(identity)` becomes `get`. `a(a_2.a)` becomes `reserve()`, and both two-argument calls become `put(key, obj)`. Swapping containsKey and isReserved would either skip cached instances or throw on every shared reference. So I treat the int-argument overloads with particular care, and I keep the -1 sentinel comparison in `write` untouched.

Nothing about the wire format changes. The nullable-number markers, the list size ints and the field order all stay as they are. A Parcel written before this work should read back the same way afterwards, because only the names of the calls change and none of the values written.

This is not confined to Tweet. Url, Entities, TweetList and the other wrappers use the same pattern and must switch together. Otherwise they stop sharing a single identity-map type when nested writes pass the map down. Any code that casts to `e`, or otherwise references these wrappers by that interface, probably needs updating too, and that still needs a look across the project. I also need to confirm that the Parceler version in use actually exposes these method names with these signatures.

A test should round-trip a Tweet through a real Parcel and compare every field. It should cover null accountId, retweetCount and favoriteCount, an empty list, and a null list in Entities. A second case should put the same Url instance in two lists, or the same Tweet twice in a TweetList, and assert that the read side yields one shared instance. That exercises the getKey/containsKey/get path, and the test should also check that no loop exception is thrown.